The guide settings screen subscribes to the guide's close broadcast in two separate lifecycle spots, and these do not match the point where it unsubscribes. The screen should listen for the close action exactly while it is started, on the first launch and on every return, so the guide can always close it and nothing is left registered.

Right now, when fromWhere is 1, the screen registers closeReceiver for "com.calbevex.easytouch.guide.activity.close" in onCreate. It registers it again in onRestart, with the same filter code copied there, and it unregisters in onStop. Together these cover the first start and each restart, but the pairing is indirect and the filter is built twice. If anything between onCreate and onStart changes, for example an early finish, the registration no longer lines up with onStop.

I'll drop the onCreate registration and turn onRestart into onStart, since onStart runs on both the first start and every restart and mirrors onStop directly. The BootGuideView.isDismissing flag and the overlay and layout-listener setup stay in onCreate, and I'll update the comment there. GuideGestureSettingActivity and GuideMainPanelSelectActivity follow the same pattern and get the same change. In the main panel one, the new registration merges into its existing onStart, and its onStop comment needs fixing. A test should start, stop and restart the screen in guide mode, send the close broadcast each time it is visible, and check that it finishes, that no receiver is leaked and that nothing is registered twice.